The frost zombie entity class has needless clutter: the damage override stores the parent's result in a local just to return it, and the attack code casts its target before reading its position. The code should be tidied with no change in behaviour.

In FrostZombieEntity the m_6469_ override calls super.m_6469_ with the same damageSource and amount, saves the boolean in result, and returns it. Nothing happens in between, so the local adds nothing and I can return the super call directly. The override itself stays. It still only forwards to the parent, but dropping it is a separate decision. In the attack method, after the loop, f_19853_.m_7731_ places FROSTED_POWDER_SNOW at the target's position with flag 3. The target is cast to LivingEntity before m_20183_ is called.

m_20183_ is probably declared on the base entity type, which the target already has, so the cast is not needed. It would also throw if a non-living target ever got this far. I need to confirm the parameter's declared type before I drop the cast. Block placement and the return value of true stay the same. A check that the block still lands under a hit target is enough.